GridSpacingDecoration's offset logic still declares its view holder with the unclear type name q1_2. Other holders and adapters in the project are also to refer to RecyclerView's own ViewHolder and Adapter. This class should use RecyclerView.ViewHolder too, so the code reads consistently and the spacing behaviour stays the same.

Right now f() imports q1_2 and stores the result of RecyclerView.J(view) in a q1_2 local. It then calls f0() on it for the position, falling back to -1 when there is no holder. Across the project, holders such as ReorderGroupViewHolder and SpeakerViewHolder are to extend androidx's RecyclerView.ViewHolder, and the layout params' viewHolder field is to be typed that way too. Keeping q1_2 here would leave this decoration as the one holdout on the old name. It should probably also be checked that RecyclerView.J's return type agrees.

The fix is narrow. I swap the import for RecyclerView.ViewHolder and retype the local. I leave alone w0_2, n1_2, the method name f and the holder.f0() call, because renaming those reaches beyond this step. The column rule in the comment (position % 2, with -1 for a view that has no holder) does not change. A test should pin that both columns still get their 8-pixel side inset and that the -1 holderless path still yields the same offsets as before.